When a user scrolls the subscription list and a later page comes back empty, the list switches to the empty state even though subscriptions are already on screen. The empty state should appear only when there are no subscriptions at all, meaning the first page is empty.

Right now `providePage` clears `emptyState` on subscribe, logs errors, hides loading in `doFinally`, and calls `showEmptyStateIfEmpty` on every successful fetch, whatever the page number. Paging often ends with a page that has no items. That final page then triggers the empty state even though earlier pages already filled the list. The doc comment describes the same flawed rule ("the fetched page has no items").

The smallest fix is to call `showEmptyStateIfEmpty` only when `page == 0`. This assumes pages are zero-indexed, which I should confirm with whatever paging source calls `providePage`. I could move the check into `showEmptyStateIfEmpty` instead, but other callers may rely on its plain behaviour, so I keep the guard at this call site and update the comment to say "first page". One edge remains: `doOnSubscribe` still resets `emptyState` for every page, which is harmless once the list has items. Tests should check that an empty page 0 shows the empty state, and that an empty later page does not.